The proxy event built from a store referrer answer still uses the old response and result types, with fields like path, hashphone, clickid and rustoreUserId. Those types no longer describe what the store returns. The referrer answer now carries a referrer id, a package name and campaign source, medium, content and term. The event should be filled from that answer, and the advertising id should identify the device.

Today ReferrerEntityFactory takes a ReferrerResult and reads path, hashphone, referrer, sub, gaid, appversion, gavar, clickid and eventname from the old InstallReferrerResponse in the dto package. A missing path or hashphone becomes an empty string, and rustoreUserId comes from the result. The response now lives in the model package and has different keys. The parser fills referrerId, packageName and the referrerSource, Medium, Campaign, Content and Term fields, each null when the key is missing. The input that follows the event in the surrounding code is AdvertisingIdInfo, not ReferrerResult. So the factory has to become a function of AdvertisingIdInfo?, and VkrProxyEventDto moves to the new field set: viewId, packageName, utm fields, timestamp and deviceId.

I map the referrer fields one to one onto the utm fields. The response has nothing for utmGroup or utmBanner, so both stay null rather than being forced from referrerExtras. A null referrerId becomes an empty viewId, as path did before. With no advertising id, deviceId is null. I keep it nullable rather than turning it into an empty string the way PhoneNumberSuccessHandler does. The DTO class and whatever builds and calls this factory probably need updating to the new fields and input type. A test should check that a missing referrerId gives an empty viewId and a null AdvertisingIdInfo gives a null deviceId. It should also check that each referrer field lands in its utm counterpart, that group and banner are null, and that every call gets a fresh id.